In the suspected-student correction screen, the IFSC upper-casing listener and the date-picker callback each put a value into a throwaway local (one oddly named `hello`) and use it once. Inline these so the handlers read cleanly, with no change in behaviour.

In the IFSC_Code `afterTextChanged` handler, when the typed text is not already upper case, the code stores `string.toUpperCase()` in a local called `hello` and then passes it to `setText`. The date-picker callback does the same kind of thing: it builds `date + "/" + month + "/" + year` into a local `d` and then sets it on `editText`. Neither local is used again, and `hello` says nothing about what it holds. I am passing each expression straight to `setText` rather than giving the locals better names, because a value used exactly once reads just as clearly inline.

Behaviour stays the same. The `equals(toUpperCase())` guard still stops the listener from calling `setText` again once the text is upper case, so there is no loop. The selection is still moved to the end afterward. The date string is built from the same pieces in the same order. A test should check that mixed-case IFSC input ends up upper case with the cursor at the end, and that a picked date shows as date/month/year.